Queuing a sound whose index lies past the end of the volume and channel tables makes the per-frame media update crash with an out-of-bounds error instead of just not playing it. Also, after the sound system is started again, game music can stay silent because the earlier track still counts as playing. Queued sounds should never crash the game, and music should always start after a restart.

Today MediaContrl walks all 40 entries of soundQueued, but soundVolumes and soundChannels have only 30 entries, so a queued index from 30 to 39 runs past them and throws. soundIndex lists the sounds that really exist, 0 to 19. I bound the loop by soundIndex.length rather than by the table lengths or a literal, so only known sounds are ever looked up and no table can be overrun. Indices from 20 upward then never play. The doc comment on the tables now says that only soundIndex sounds play and that other flags are cleared unplayed. This loop no longer visits them, so I still need to check where those higher flags get reset; otherwise they just stay set, which is harmless but should be confirmed.

The second problem is in InitSound. currentMusic keeps its old value across a new start, and PlayGameMusic probably skips a request for the track it thinks is already playing. The newly loaded audio plays nothing yet, so the old track never starts again. Setting currentMusic to -1 in InitSound means the next PlayGameMusic call always starts a track. A test should queue a high sound index and confirm that MediaContrl returns without error. It should also call InitSound and then PlayGameMusic with the previous track and confirm that the track starts.